Several shared types (dialog parameters, command request type, device type, toast holder) are imported from different packages in different files, even though each is one concept. They now live in one consolidated package each, and callers that still use the old locations no longer compile. The single OK button on a message dialog is also now set through the dialog parameters' `buttons` field. This dispatcher and the other callers need to use the consolidated types and the current button field, so the build succeeds and every error dialog still shows its one OK button.

Right now this dispatcher imports `CommandRequestType` from `app.commands`, `DeviceType2` from `app.devicetypes`, `DialogParams` from `app.dialogdata` and `ToastHolder` from `app.toast`. It builds four error dialogs the same way: a fresh `DialogParams`, a title and message from string resources or from `lyricError.mCode` and `lyricError.mMessage`, and `positiveButton` set to a `DialogButton` with the OK label and two nulls. Each dialog is then passed to `MessageDialogFragment.newInstance`.

The problem is that these types do not have one home. Other callers pull `DeviceType2` from `core`, `devices` or `devicetype`, and `DialogParams` from `dialogconfig`, `params` or `dialogparams`. Each is one concept, and the consolidated locations are `dialog.DialogParams`, `command.CommandRequestType`, `app.model.DeviceType2` and `toast.ToastHolder`. Once the old locations stop resolving, this file breaks. The same goes for `positiveButton`: the single OK button is now set through `buttons`, so the four assignments here have to use that name. The other callers I'm updating (the zip code, location name, provisioning and Z-Wave naming fragments) follow the same pattern.

I could leave thin aliases or subclasses in the old packages so nothing has to move. I don't want to. `MessageDialogFragment.newInstance` should take one `DialogParams` type, and a second type with the same name in another package would either fail to match that signature or leave the two copies drifting apart. Pointing every import at the one location keeps one type per concept. Since a single `DialogButton` is assigned directly to `buttons`, the field probably accepts one button as-is. I still need to check its declared type so I don't silently change how many buttons the fragment renders.

The scope here is narrow. Only those four imports change. `DeviceTypeMapper` stays in `app.commands`, and the other imports in this file are left as they are. The dialog bodies keep their strings: `err_dialog_ok` for the three inclusion and exclusion cancel errors, and `alert_button_ok` for the Lyric error. Listener wiring is not touched either: the `DialogActionCallback` instances with codes 26 and 27, the `FragmentDialogAction` with 24, and the first case that routes its action back through the dispatcher all stay. I should confirm that `ToastHolder` and `CommandRequestType` in their new packages expose the same members this file calls, since only the imports move. There are also further files in the project that still need the same import and field updates, along with the dialog method renames seen elsewhere, such as `dismiss()` and `setCancelable(false)`.

One edge case is the error title built from `lyricError.mCode` joined to the "error" string. It doesn't depend on the import move, but it sits in the same block and should render exactly as before. Another is the device exclusion and inclusion cancel paths, which share a title resource but differ in their message. Those must stay distinct.

For testing, the main check is that the project compiles with no lingering references to the old packages or to `positiveButton`. Beyond that, a test should open each of these dialogs and confirm three things: it shows exactly one button, the button carries the expected label, and tapping it reaches the same callback code as before (24, 26 or 27). That would catch a `buttons` field that maps to a different slot than the old positive button, which is the one behavioural risk in an otherwise mechanical change.